The Widget2x2 provider no longer matches the helper and model classes it depends on. The date utility, the lunar date class, the solar-term date lookup and the solar-term item have been settled on one set of method names, and the other widgets are being moved onto those names. Widget2x2 still calls the old ones, so it does not compile against the shared classes. It needs to be brought in line so that it builds and keeps showing the same day number, lunar text and solar-term countdown as before.

Widget2x2 fills its views from several shared helpers. The day number is padded with DateUtils.padTwoDigits and the lunar line comes from LunarDate.getDisplayText. Solar-term dates for this year and next are fetched with LunarCalendar.getSolarTerms. Each SolarTermItem is filled through setDescription and setHouList. The shared classes now use a single naming scheme, which the other widgets are also adopting. Widget1x1 now calls DateUtils.fillZero and getLunarText. WidgetSolarTerm4x2 now uses LunarCalendar.getSolarTermDates, setDesc and setHouEntries. WidgetMonthHuangLi4x4 reads getHouEntries. Because of this, Widget2x2's old calls probably no longer resolve, and the file fails to build.

The fix is to swap each call for its counterpart, one for one: fillZero, getLunarText, getSolarTermDates, setDesc and setHouEntries. I am not adding compatibility aliases on the shared classes. That would leave two names for the same thing, and the other providers are already dropping the old names. The surrounding logic stays exactly as it is. That covers the daysBetween diff against current_year_solar_term, the negative-means-passed handling and the hou dates built from the calendar. In each case only the method name changes, not the arguments or the way the result is used. The hou entries here already call setDate, which WidgetSolarTerm4x2 is also moving to, so that call stays.

I still need to check some things across the project. The renamed methods should behave the same as the old ones. In particular, fillZero should pad single digits the way padTwoDigits did, and getLunarText should return the same text getDisplayText did. I also need to confirm that nothing else still uses the old names. A test should cover these points. It should check that the 2x2 day text for the first of the month is "01". It should check that the lunar text for a known date is unchanged. It should also check that a term falling on today still gets its three hou entries and is kept out of termList.